Several callers, among them the wizard's file picker in WizardAddFragment and the user-agent, accept-encoding, connection-timeout and backup-location settings, refer to preference key names that PrefKeys does not provide, so the build fails. PrefKeys needs those names, each tied to a fitting stored key.

Today PrefKeys holds only numbered fields such as settingKey01 through settingKey32, each filled from StringDecoder.decode with a long. Callers ask for wizardFileKey, userAgent, acceptEncoding, KEY_SETTING_CONNECTION_TIMEOUT and backupLocation, which don't exist. I could rewrite every caller to use a numbered field, but that spreads unclear names through the UI code. Named aliases in PrefKeys keep one place that records which stored key each setting uses. The aliases must be declared after the numbered fields: an alias placed earlier that names them by simple name would be an illegal forward reference and would not compile.

The wizard's key is clear, since WizardAddFragment passes settingKey31. For the other four I can't tell from the code which hidden key each should be. So I give each its own key, settingKey01 to settingKey04, which I believe are unused. I still need to check that no other caller reads those four, because a shared key would let two settings overwrite each other's stored value. A test should check that wizardFileKey equals settingKey31. It should also check that the five names are non-null and all different, and that a value saved under one name cannot be read back under another.